The article screen, the feed screen and the no-connection screen are built on a fragment base class with unclear names. Their lifecycle hooks are overrides called E, F, G, L, M and R. Helpers such as W(), s(), n(), o(), v() and p() stand in for context, resources, activity and fragment-manager access. Instead of calling the parent, the code sets a field Z to true by hand. This makes the screens hard to read and review, and easy to break. These fragments should use the standard AndroidX Fragment API directly, and their behaviour should not change.

ArticleFragment extends androidx.fragment.app.y_2 and overrides E for creation, F for view creation, G for destruction, L for pause, M for resume and R for restoring view state. In G, L, M, R and onConfigurationChanged, the parent is never called. The code writes this.Z = true instead, which probably marks that the superclass hook ran. Context comes from W(), resources from s(), the activity from n(), a fragment manager from o(), and the menu provider's lifecycle owner from v(). FeedFragment, NoConnectionFragment and the helpers that touch them, FeedUpdateHandler and ArticleHtmlLoader, use the same vocabulary. A reader has to know what each letter means before they can judge whether a screen handles its lifecycle correctly.

The fix is to extend androidx.fragment.app.Fragment and override the real methods: onCreate, onCreateView, onDestroy, onPause, onResume and onViewStateRestored. onCreateView takes the extra Bundle parameter, so the signature matches. Each Z assignment becomes the matching super call, placed where the assignment sits today. That means super.onDestroy() at the end of the teardown, super.onPause() after the WebView and banner are paused, and super.onResume() first, before they resume. onViewStateRestored and onConfigurationChanged call super first. I could keep setting a flag, but the framework's own bookkeeping should be done by the framework. A hand-written flag also hides any missed super call.

The helper calls map onto named accessors. W() becomes requireContext() and s() becomes getResources(). n() becomes getActivity(), which stays nullable. That matters because loadBannerAd is documented to give null when there is no activity. Likewise p() becomes getContext() in FeedFragment and FeedUpdateHandler, where a null context already means nothing is updated. v() becomes getViewLifecycleOwner(), so the menu provider is tied to the view's lifetime and not the fragment's. o() becomes getChildFragmentManager(). The no-connection screen is placed inside this fragment's own layout and removed again, so the child manager is probably what o() returned. I want to confirm this before relying on it, because picking the parent manager by mistake would attach the screen to the wrong container.

Edge cases concern the non-null accessors. requireContext() throws when the fragment is detached. I only keep it where W() was used, and I assume W() had the same contract, which still needs a look. The sharing path already notes that it throws when detached. The connectivity check and the getJoinedCode lookup run during loading, so they should only run while attached. onDestroy still clears contentView and releases the ad view before calling super.

Beyond ArticleFragment, FeedFragment and NoConnectionFragment need the same base-class and override renames. FeedUpdateHandler and ArticleHtmlLoader call n(), s(), p(), o() and W() on these fragments, so they must move to the new names too. Anything else that calls the old single-letter methods will stop compiling. That is useful, because the compiler will list every remaining caller. The fragment-transaction class a_2 and unrelated helpers such as k8.h_2 stay as they are for now.

A test should drive ArticleFragment and FeedFragment through create, resume, pause, configuration change and destroy, for example with a fragment scenario. It should check that no missing-super-call error is raised. It should also check that the WebView pauses and resumes with the fragment, that the menu goes away with the view, and that the no-connection screen can be shown and hidden through the child manager without stacking on retry.